When the app runs in English, the account tree in MultilevelTreeListView shows the Capital account (id 162) twice: once mid-list and once at the end. Each root account should appear exactly once, with Capital last, whatever the UI language.

In DBContext, three loops skip the capital row while building account lists. Each compares cursor column 1 with the localized R.string.capital. The comment beside them says Capital is matched on the raw Ac_title, which is stored as "سرمایه". In Persian the resource matches that title, so the row is skipped. In English the resource is probably "Capital", nothing matches, and the row goes into the list. Capital is probably added at the end elsewhere, so it ends up there twice.

The comparison key should be data, not UI text, so I compare all three checks against the literal "سرمایه". Adding a translated English variant would only move the bug to the next locale. The `continue` inside do-while still advances the cursor. The test sets LocaleTypes.EnglishUS, builds the tree with fromSlider and FromTab "Operation", and checks that id 162 appears once and is the last entity.